When a user deletes a saved search, it leaves the list right away and an Undo snackbar appears. If the user leaves the screen and comes back while that snackbar is still up, the list is fetched again and the deleted search shows up once more. The server delete only runs after the snackbar closes. The search should stay hidden until then, and Undo should still restore exactly one copy.

Right now both the initial load and the swipe refresh in the presenter call interactor.fetchSavedSearches directly and show whatever the server returns. The fragment sends the actual delete only in the snackbar's dismiss callback. That means the search still exists on the server during the undo window, and any fetch in that window brings it back. I want the presenter to remember which search is pending undo and drop it from every fetched response. The cleanest way is a private fetchSavedSearches(page) wrapper that both paths call, so neither can forget the filter. The response is rebuilt as a SavedSearchResponse holding only the filtered savedSearches, which assumes savedSearches is the only field the callers read, so that needs a check. A null id filters nothing.

The fragment sets undoPendingSearchId when it shows the snackbar and clears it on dismiss. It clears it only if it still equals this snackbar's searchId, because a second delete may already have replaced it. This tracks one id only, which is probably enough since one snackbar shows at a time. The undoDelete path still needs a look to confirm the search comes back once. A test should delete a search, pause and resume, wait for refreshJob, check the search is absent, then tap Undo and check exactly one copy.